When the notes app is uninstalled, the dock's uninstall receiver should refresh shorthand status in the background, as the monitor service does at startup. Right now it hands the scheduler an ActivityInfo built from the intent and calls a file-info parser, so the refresh does not happen.

Today onReceive checks for the "com.miui.gamebooster.UNINSTALLAPP" action and passes TaskScheduler a `new ActivityInfo(intent)`. That is android.content.pm.ActivityInfo, a package-manager data class, not the intent-carrying work item that should be queued. The intent handling in this class only acts when the pkgName extra equals "com.miui.notes", and even then it calls FileInfoParser.parse. The monitor service is moving from that same call to ShorthandUtils.initShorthandStatus, so this receiver needs to follow, or the two paths will drift apart.

I'll queue a runnable that wraps the intent and drop the stray ActivityInfo import. The notes check then calls ShorthandUtils.initShorthandStatus with Application.getInstance() and imports it in place of FileInfoParser. TextUtils.equals already treats a missing extra as a non-match. A test should check three things: the matching action plus pkgName "com.miui.notes" triggers the shorthand init through the scheduler; another package or a missing extra does nothing; and any other action schedules no work.